The family hall screen no longer compiles against the current shared helpers. Its calls to send chat messages, build the navigation tab adapter and check a family's status still use the old parameter names and the old free-function call form. It needs to match the helper signatures the rest of the family screens use, so the module builds again and behaves as before.

FamilyHallActivity sends invitation messages through sendChatMessage with named arguments receiver and content. It builds its tab navigator with BaseNavigationAdapter using onClickListener. It checks family status by calling the top-level judgingFamilyStatus(item, this) { ... }. The shared helpers have moved to different names: the chat sender now takes mToUserId and data, the navigation adapter's click parameter is callBack, and the status check is probably an extension on FamilyInfo. The sibling screens, FamilyInvitationFragment, FamilyDetailActivity and FamilyRankFragment, are being updated the same way, so the named arguments here stop resolving.

I'll keep the named-argument style rather than switch to positional arguments. That keeps the meaning clear and makes a wrong match fail at compile time. The status check becomes item.judgingFamilyStatus(this), and the same when-branch on operationType stays as it is. No behaviour should change. Each receiver still gets its own toast, and a tab click still sets familyViewPager.currentItem. The main thing to verify is that the module compiles. After that, a manual check that inviting users, switching tabs and the normal-status path still invoke the callback as before.